The voucher countdown views and the card view holders take their lifecycle owner as androidx.lifecycle.q_2, an unclear name that other code cannot naturally pass a LifecycleOwner into. These signatures should accept a plain nullable LifecycleOwner, so that call sites pass the standard type and the APIs read clearly.

In VoucherTimeCountdownDetails, bindVoucher takes its lifecycle as a nullable q_2 and forwards it to super.startCountdown, together with the voucher's start and end times and the callback. It then sets binding.item. LifecycleOwner is already imported next to q_2, so the file mixes both names. I want the parameter to be LifecycleOwner?. The q_2 import then has no use and goes away. The body stays as it is.

This can't be a one-file edit. The sibling VoucherTimeCountdownItemList.bindVoucherUiModel needs the same type. So do the open onAttach and onDetach in CardViewHolder, and every override of them in the social post, post detail, catalog quick-add and ZenbeNor holders, because override signatures must match the base exactly. The superclass startCountdown probably needs a look as well, so that it accepts LifecycleOwner?. Nothing should change at runtime. The check that matters is that everything compiles and that a null owner still reaches startCountdown as before.